The album screen for a folder has several problems. It keeps videos that should be hidden because their size shows as "0.0 MB". Sharing a video passes a raw filesystem path, which receiving apps on current Android cannot open. After a refresh, the options bar stays open and points at a row position from the old list. Opening the info dialog for a video with no known duration crashes the screen. The album should list only videos with real content, share them in a form other apps can read, close the options bar whenever the list reloads, and show info without a duration instead of crashing.

The loading loop fills a video item from the MediaStore cursor and tries to skip empty videos by testing si.version != "0.0 MB". That compares string references, not contents, so a formatted size string never matches the literal and nothing is ever filtered out. I want the check to rest on the file itself. The item's appKey holds the path, so I can pass that file to the existing getFileSize and compare the result with equals. The tests need updating for this: rows that used tiny 10-byte fixtures and expected "0.0 MB" now use 1 MB files, because tiny files will be dropped.

The share handler builds its stream URI with Uri.parse on a plain path. I plan to get a content URI from FileProvider.getUriForFile with the "com.cyrario.shortvideo.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That authority probably needs a matching provider entry and paths resource in the manifest, and I still need to check both. The share test should then expect the content URI rather than the parsed path.

The options bar acts on a stored position. A reload can reorder the list or shrink it, so the bar should hide every time loading finishes, next to where the refresh spinner stops. In the info dialog the duration parse throws on null. A file the scanner indexed without a duration hits that. I'll leave the duration text empty when duration is null. The size parse still throws on bad input, and the comment should say so. One test should cover a file with no duration: the dialog shows an empty count field, and after a swipe the options layout is GONE.